When restoring from backup in the setup wizard, a folder that holds files but no visible ".npb" backup still opens the picker dialog with nothing in it. In that case the user should get the "no backup to restore" message, the same one an empty folder gets, not an empty list.

Today the wizard lists the backup folder and treats a null result as a permission problem. It shows the restore toast only when the array is empty. Any non-empty array opens the chooser. The loop inside keeps only visible plain files whose names end in ".npb". So a folder holding only hidden files, subfolders or other file types passes the `files.length > 0` check and ends with an empty `backupFiles` list behind a blank dialog. The fix is to filter first and then branch on whether `backupFiles` is non-empty. The null path stays as it is.

Settings restore and theme restore have the same nesting, with ".npb" and ".npt" respectively, so I'll fix them the same way and update their comments. A test should cover three folders: one with only non-matching or hidden entries, which should show the toast; a truly empty one; and one with a single valid ".npb", which should open the dialog with that entry.